The member-centre tests pin exact fan and team-member counts tied to the current test data. Once that data grows to give the team a realistic membership, they break even though the screens still behave. Coverage is also missing in two places: nothing checks that "我的收藏" on the profile tab opens the saved-goods list, and nothing opens the direct-members list from "我的团队" in the older centre. I want these tests to check behaviour that holds regardless of how many fans or members the fixtures hold. I also want both flows covered, and the class summary to describe what the tests cover.

Right now `fansShowTheUsersBoundToTheInviteCode` waits until `tv_my_fans_total` reads "1" and then expects `tv_fans_all` on `MyFansActivity` to read "1" as well. The older-centre test waits for `activity_shop_personal_center_wdtd_tv_cysl_xx` on the team page to read "1". Both values are member counts, so they depend on how many users the fake backend binds to the invite code or to the team. I want more than one member in the team so the member list means something, which makes those hard-coded ones wrong. The first centre test also waits on `tv_fan_description` and checks the full "已邀请0人，还差2粉丝成为VIP会员" sentence. That is the member-upgrade progress, which the class summary will list as its own topic, so I'm taking it out of the test about data and menus. Whether another test already covers it still needs a look.

For the fans test I need a different readiness signal. The invite code arrives from the same user load, so I'll wait until `btn_invite_code` starts with "邀请码" and keep the exact "邀请码：6666" check. On the fans page I still wait for "小李" in the recycler. Instead of a literal count, I'll assert that `tv_fans_all` equals whatever the centre shows in `tv_my_fans_total`. That keeps the real invariant, both screens agreeing on the fan total, without tying it to the fixture size. One catch: the centre's total might still be loading when I read it. The fans page opens only after the invite code has arrived, so that is probably fine, but it is worth watching if the test turns flaky.

For the team page I'll wait on the accumulated sales, "￥29.90" in `tv_ljxs_xx`, which doesn't depend on headcount. Then I'll check the order count `tv_ddsl_xx` is "1". I also want to go one step further: click `activity_shop_personal_center_wdtd_ly_zscy` and build `ShopPersonalCenterWdtdWdfxActivity` from the started intent. Then wait until `activity_shop_center_wdtd_wdfx_lv` has more than two entries, and look for "小李" in the view at position 1. Position 0 is probably not a member row; I need to confirm that against the adapter before committing to index 1. Rendering through `getAdapter().getView(1, null, memberList)` avoids relying on the ListView having laid out its children under Robolectric.

The saved-goods flow gets its own test. I'll open main, tap `activity_main_bottom_04` for the profile tab, and wait until `fragment_personalcenter_ly_wdsc` exists, since the fragment attaches asynchronously. Then I'll click it and build `CollectActivity` from the next started intent. The check is that "保湿面霜" shows up in its `recyclerview`. This needs `CollectActivity` imported, and the fake server probably needs a collection endpoint returning that item, which I still have to check or add.

Outside this file, the shared fixtures need the extra team members so the list has more than two entries, with 小李 among them. The members activity's request has to be answered by the fake backend. Both of those live in other test support code.

The tests should pin down agreement between the centre and fans totals, the invite code text, the team's sales and order count, 小李 appearing in the direct-members list, and the saved item appearing after navigation from the profile tab. Finally, I'll rewrite the class doc comment so it lists these areas, including fans, upgrade progress and collections, plus the older centre's sign-in, levels, distribution application, team, commission and distribution orders.